When a reward video errors before its player first becomes ready, the ad load is never reported as failed. Only the interaction listener hears about it, so callers can wait indefinitely. Also, only one matching video should start playback per load, not several.

Right now onPlayerError only forwards onVideoError to the interaction listener, and the comment says the error type does not change the outcome. If the error comes before the player is ever ready, nothing tells the load flow that it failed, so the request probably just hangs. I can tell the two cases apart without a new flag, because videoMap probably only holds the player under its url once it is ready. So if videoMap.get(url) is not this player, I call reportLoadFailure with the same "无填充" message and still notify the interaction listener. A later error, after the player is mapped, keeps today's behaviour. I still need to check that reportLoadFailure copes with a second call, or with being called after a success was already reported.

In the loading loop, startPlayback runs for every matching entry. I add a break after the first one so a single load cannot start several players. Tests should pin down three things: an error before ready reports a load failure and onVideoError, an error after ready reports only onVideoError, and only one playback starts.